The full-window toolbar dialog fragment doesn't hook into the standard fragment lifecycle. Its overrides use names and signatures that aren't DialogFragment's, and its layout resources aren't resolvable. So the dialog may never be resized to fill the window or inflate its toolbar layout. It should build cleanly and behave as documented.

Right now ToolbarDialogFragment overrides methods called D() and x(inflater, container), and reads the dialog from a field t0. The meaning of these names is unclear, and they don't match DialogFragment's public API. So "@Override" can't bind them to onStart or onCreateView, and the MATCH_PARENT sizing and toolbar inflation never run at the right time. R.layout.fragment_dialog_toolbar and R.id.toolbar are referenced without importing the app's R class. I'll rename the overrides to onStart() and onCreateView(LayoutInflater, ViewGroup, Bundle), and add com.meldatia.zeitstudie_stoppuhr.R.

Inside onStart I'll use getDialog() rather than a field. getDialog() can return null, so the existing null guard stays, and the window is resized only when a dialog exists. Sibling fragments are getting the same treatment: getArguments(), getViewLifecycleOwner(), and the ViewModelProvider imports. A test should check that the shown dialog's window is MATCH_PARENT in both dimensions, and that the toolbar view is found after onCreateView.